Query snapshots can currently be deleted or downloaded by anyone who supplies a snapshot id and file name, even if another user created them. Deleting or downloading should only work on the signed-in user's own snapshots. For anyone else's snapshot, delete should answer with the usual error result and leave the file on disk, and download should return no file content. Snapshot lists are already per-user, and these two actions should match them.

Right now the delete action only checks that the snapshot, its id and filler1 are present. Then it resolves the file, deletes the record by id and removes the file. The download stream opens whatever filler1 resolves to. Neither path checks who owns the record. The listing already filters by adduser, so I'll reuse that same source of truth. I'll build a query with adduser set to the session user's id, call pim_snapshotService.getList, and look for an entry whose filler1 matches the name. For delete I'll also require the id to match, so that a user can't pair their own file name with someone else's id. Download only gets a file name, so there the id check is skipped by passing null. I'm keeping this as a separate private helper rather than a new service method, because the service already offers the filtered list.

On delete, a non-owner gets the same {"result":"error"} JSON and a log line, and nothing is removed. On download, throwing an IOException before opening the stream fits the existing error handling, so the stream comes back null. The test should create a second user, sign in as that user, try to delete with both id and filler1, and confirm the response is the error and the file still exists. It should then try to download and check that the response body is empty. Finally it should sign back in as admin and confirm the owner's delete still succeeds.